In the pattern note widget, getConfig and initConfig both hold the config JSONObject in a local named just `j`. The name says nothing about what it holds, and it is easy to lose track of it among the many `put`, `has` and `get` calls around the comment lines. The same one-letter name appears in the XPanel version 2 widget's getConfig. I want these locals to have a descriptive name so the config code reads clearly and the widgets use one style. This is a readability cleanup only: saved and loaded configs must stay exactly as they are now.

In getConfig, the code takes the object from getBaseConfig, puts typeFace, dayTime, textNote, textSize, textGravity, typeFace again, today's date as dayTime, and maxLines into it. It does this inside a try that catches JSONException, logs the object, and returns appendDayTag2String of it. initConfig takes the object from initBaseConfig and, if it is not null, reads each key behind a has check inside doTry. Both methods call the object `j`, which tells a reader nothing, and in initConfig it shows up twice for nearly every key.

I will rename the local to `json` in both methods and in the log line. The name says what the object is without repeating its type, and it fits the keys it is used with. I considered spelling out something like `configJson`. But each method is short and has only this one JSON value, so `json` is enough. I will make the same change in XPanelVersion2Widget2.getConfig so the two widgets match. Other widgets probably use the same pattern and may need the same change later, but that still needs a look. I am not touching getBaseConfig, initBaseConfig or appendDayTag2String.

The key point is that nothing may change at runtime. The order of the puts, the duplicate typeFace and dayTime puts, and the maxLines fallback from the TextView to the field must all stay the same. The existing comments describe exactly this, including that a JSONException returns a partial object. In initConfig, the order of reads inside doTry also stays the same, because the comment there says a throwing key skips every key after it. Changing any of that is a separate job, and I will keep it out of this rename so each change can be reviewed on its own.

The rename has to cover every use in each method's scope, or the file will not compile. I also need to check that no other `json` name is already in scope there, such as a field, import or parameter, that the new local would shadow. The string in LogUtils.i changes only in which variable it interpolates, and the printed text stays "JSONObject==> " followed by the object. Since the comments mention key names and not the variable, they need no edits.

A useful test would round-trip the config: build the widget with known values, call getConfig, feed the result into initConfig on a fresh instance, and check that typeFace, textNote, textSize, textGravity and maxLines come back. Running it before and after the rename, and comparing the exact getConfig strings, would show the rename changed nothing. The same check on the XPanel widget's phoneName, theme and weekStartSunday would cover the other file.